The screen bindings that include the shared toolbar still treat it as the old toolbar binding type. The toolbar binding has moved to a new type, so these screens cast the included toolbar to the wrong type and route its change notifications through handlers expecting the old one. Every binding that embeds the toolbar should refer to the current toolbar binding type, so the screens build and react to toolbar changes consistently.

In QuickAddBeneficiaryBinding2, the constructor passes the included toolbar view at bindings[6] to the superclass. It casts it as app.databinding.ToolbarBinding. onFieldChange sends local field 0 to onChangeToolbar with that same cast, and onChangeToolbar takes that type as its parameter. When fieldId is 0 it marks the toolbar dirty. The toolbar binding is now ToolbarBinding4, so the cast, the dispatch and the handler signature all need to name it. A mismatch would either fail to compile against the superclass constructor or fail the cast at runtime. I am only swapping the type. The dirty-bit logic, the local field numbering and the other observable handlers stay as they are.

The same swap has to happen in every binding that embeds the toolbar: ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, RemitFormBinding4, SelectCountryCurrencyBinding2, RemitSearchBinding, and probably others. I also need to check that the superclass QuickAddBeneficiaryBinding declares its toolbar field and constructor parameter as ToolbarBinding4. If it does not, the constructor call will not type-check. A test should inflate each affected screen and confirm that the toolbar binding it holds is a ToolbarBinding4. It should also confirm that a whole-object change on the toolbar still triggers a rebind.